In MainActivity, a couple of methods use throwaway single-letter local names: `i` for the browser intent in openDefaultBrowser, and `x` for the clicked button in MessageBoxClicked. These make the code harder to read. The locals should have descriptive names, with behaviour left exactly as it is.

openDefaultBrowser builds an ACTION_VIEW Intent from the parsed URL, starts it on the caller's thread, and returns 0. The comment warns that startActivity throws if no installed app can handle the URL. MessageBoxClicked reads msgRes.buttonId into a local and does nothing with it. Both locals are named `i` and `x`, which say nothing about what they hold. `i` in particular reads like a loop counter. I'll rename them to `intent` and `buttonId` so the names match the values.

This is a pure rename inside method bodies. No signatures, return values or calls change, so no callers need touching. The rename does not address the unhandled throw in openDefaultBrowser or the fact that MessageBoxClicked ignores the button. Those need their own look. No new test is warranted. Existing behaviour, such as opening a URL and handling a message box click, should still work the same afterward.